The internet-permissions screen no longer builds. The activity and its pager adapter refer to AndroidX and Material classes and methods by short, unclear names that do not resolve against the libraries we use. Several calls into our own code also use names that our sync, family, planner and filter-list classes no longer have. Until the screen compiles we cannot ship it: it holds the allow/block/word/URL tabs, the mode buttons and the category dialog. The fix should keep the screen working exactly as it does now: the same tabs, titles, dialogs, tints and sync behaviour.

The activity extends androidx.appcompat.app.c and imports a.h.e.a. It calls androidx.core.graphics.drawable.a.n to tint dialog buttons, U() to get a fragment manager, and overrides k0() for up navigation. TabsAdapter extends androidx.fragment.app.p and overrides d(), f(int) and t(int). The tab and pager listeners are TabLayout.d with a/b/c(TabLayout.g) and ViewPager.j with a/b/c. They read tab.g() and scroll with tabLayout.I(...). None of these names match the public AndroidX or Material API. The compiler rejects them, and an override like k0() would never be called by the framework even if it compiled.

The fix is to map each one to the real API by what it does at the call site. The activity becomes AppCompatActivity and up navigation becomes onSupportNavigateUp. Tinting becomes DrawableCompat.setTint with ContextCompat.getColor. U() becomes getSupportFragmentManager, and the adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The listeners become addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. tab.g() becomes getPosition() and I(...) becomes setScrollPosition. The order of the letter methods matters. In the tab listener, c is the one with the position logic, so it must be onTabSelected, and a and b are the empty reselect and unselect callbacks. In the page listener, c(int position) carries the title switching, so it maps to onPageSelected. The three-argument a maps to onPageScrolled and b to onPageScrollStateChanged. Getting this pairing wrong would compile but silently break title updates.

The calls into our own code need the same treatment against their current signatures. SyncTask is started with showNext. FamilySync.buildFamilyMap becomes buildProfileMap and pushCategoryItems becomes addCategoryEntries. PlannerActivity.isTimeElapsed becomes isPlannerEnabled. FilterListStore.getItems becomes getList. The grid elements expose getText rather than getTitle. The listener callbacks implemented here are named onError and onSyncStart in place of showProgress and hideProgress, probably because that is what SyncListener or ResultCallback declares. I keep the method bodies and rename only the declarations and the internal call sites. That way the code that runs in enableSchoolFilter, the mode buttons and the wait-dialog path stays the same; only the name it is reached by changes. Two type fixes follow from the current APIs. BlockListDialogs.getBlackCategories returns CategoriesItem entries, not strings. ToolbarUtils.setupTopBar probably takes a Toolbar first argument, so the null placeholder should be typed as androidx.appcompat.widget.Toolbar, not Dialog.

I prefer matching the real API names over adding wrappers or suppressing overrides. Wrappers would keep the unclear names alive in other screens. The same renames are needed in the navigation and video history activities and the planner anyway, and a shared vocabulary keeps them consistent.

There are a few edge cases. The comment above the planner lookup still says entries load only when isTimeElapsed is true, so it needs updating to match the new call. The else-branches in both listeners still re-scroll to getSelectedTabPosition. The four positions must keep matching the fragment order in setupPager. The five tint sites inside dialogs pass InternetPermsActivity.this from anonymous classes and this elsewhere, and that should stay as is.

For testing, the screen should build and open. Tapping each of the four tabs, and swiping to each page, should show the whitelist, blacklist, weblist and urllist titles in that order. The pager should report four pages with the right titles. Up navigation should finish the activity. The no-filter and category dialogs should show tinted buttons. With no selected categories, the categories text should show the "none" label.